The Robolectric tests that look at RecyclerView rows each carry their own copy of the step that measures and lays out the list so its visible rows get bound. MakeCallTabTest has one helper that lays out at 600 by 4000. RecordsTabTest has another that lays out at 600 by 2000. Two copies of the same step can drift apart, and the next test that needs bound rows will likely add a third. I want a single shared way to lay out a list that any test can call. It should behave like the host does on screen, so every test exercises rows under the same conditions.

MakeCallTabTest has a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 600 by 4000, calls layout(0, 0, 600, 4000), and returns the list. openMenu uses it on the menu list, and the contact-picker tests use it on content_recycle_view before and after onQueryTextChange and after clicks. The tests need this because findViewHolderForAdapterPosition only returns holders once the list has been laid out. RecordsTabTest does the same thing in its own laidOut() but with a 2000 height.

Host already gathers shared test-host behaviour such as settle and fireNextAlarm, so a static layOut(RecyclerView) there fits. It will measure and lay out at 600 by 4000 and return the list, which keeps call sites chained the way openMenu uses it now. I'll keep 4000 rather than RecordsTabTest's 2000. The taller frame can only bind more rows, and it matches what the menu and picker tests already rely on. I considered putting the helper in a base test class, but that would force an inheritance change on each test. Host is already imported by these tests, so it's the simpler home.

Host needs an import of android.support.v7.widget.RecyclerView. In MakeCallTabTest the private helper goes away and every call becomes Host.layOut. The View import there may no longer be needed and is worth checking. RecordsTabTest keeps its private laidOut() wrapper, since it finds the list by id, but delegates to Host.layOut. That raises its height to 4000. Its row assertions should be re-checked, because more rows may now be bound than before, though lookups by position should be unaffected.

The tests themselves pin down the behaviour. After layout, the adapter count, the highlighted span start in the filtered name, the unchecked first checkbox after picking a second contact, and the returned TITLE_PARAM must all still hold. Re-laying out after each query change or click is still required, because the filtered adapter has to rebind before holders are queried, so each of those calls stays in place.